The pull-to-refresh listener for the brand list page implements an interface and two callbacks with single-letter names (f, a, b). Nobody reading it can tell which method handles a pull down and which a pull up. It should use descriptive names, consistent with the rest of the project, without changing what a pull does.

Today PinPaiRefreshListener implements PullToRefreshBase.f<ListView>. Its a() starts a fresh LoadBrandsTask only when activity.loadTask is non-null and not RUNNING, and b() does nothing. Judging from the other screens, a is the pull-down callback and b the pull-up one, but nothing in the names says so. I rename the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are. That includes the documented quirk that a null loadTask means pulls never load, and the empty pull-up handler.

A comment alone would not fix this. The interface is shared, and call sites like the overloaded a(...) setters and m() are unreadable everywhere. So the rename has to happen in PullToRefreshBase itself and in every implementer at the same time: PinPaiXXRefreshListener, ProductListFragment, XiangSiActivity, MainActivity, and probably others. Each must match the new method names or it won't compile. A test should confirm that a pull down still reloads only when no load is running, and that a pull up stays a no-op.